Heartbeats sometimes stop for good. If a device finishes a heartbeat very quickly, or answers it right away during the call, the device still counts as having a heartbeat in flight, so no more heartbeats go out. Heartbeats should keep running at the allowed interval however fast the device answers.

Right now, when needsHeartbeat() allows it, the code calls device.heartbeat(...) with a ResultCallback and only then sets lastHeartbeat to SystemClock.elapsedRealtime(). A positive value means "in flight". The callback probably clears or changes that mark when the result arrives. If the device calls back during heartbeat() itself, or on another thread before heartbeat() returns, the callback's update happens first. The later set then writes the in-flight mark back over it. needsHeartbeat() would then keep seeing a heartbeat in flight that has already finished, and nothing clears it.

The simplest fix is to set lastHeartbeat before the call, so any update from the callback always comes after the mark. I considered a compare-and-set inside the callback, but that adds more state for the same ordering result. One edge case: if heartbeat() throws before it ever calls back, the mark now stays set. That path still needs a look. A test should use a fake device that invokes the callback synchronously, then check that needsHeartbeat() allows the next heartbeat once the interval passes.